Several modules in the app scope each provide an unqualified DataStore<Preferences>. Several others provide unqualified ValueStore types that share a type, such as two ValueStore<String>. Dagger cannot tell these bindings apart, so the graph has duplicate bindings and fails to build. Each consumer needs to get the specific store it means.

UpdateValueStoreModule provides a plain DataStore<Preferences> that moves the update time out of the default shared preferences. It then builds a ValueStore<Long> from that store with the key "pref_key_notify_update_time" and a default of -1L. PushOptInModule and CopilotChatDataStoreModule provide their own plain DataStore<Preferences> in the same AppScope. The journey plan data store probably has another. Once these modules meet in one graph, Dagger sees duplicate bindings. PushOptInModule also provides two ValueStore<String>, which clash with each other.

I'm adding @Named qualifiers, not merging the stores or creating wrapper types. Each store owns its own file, and a qualifier is the smallest fix. For this module, "update_data_store" goes on both the provider and the parameter of providesUpdateValueStore. The ValueStore<Long> here likely clashes with push opt-in's Long store as well. That store gets its own name, but I still need to check whether any other unqualified Long store is left to collide with this one. Every injection site must use the matching name, including the Tangle-generated view model modules. A test should build the app graph and check that each consumer receives the store for its key.